The download service's flag that stops an APK download is called "finished", but it is only ever set when the user cancels. That misleads anyone reading the download loop or the cleanup path. The code should read as what it does, with no change in behaviour.

In DownloadThread, the read loop stops when service.downloadFinished is true. Afterwards, the same flag decides whether to delete apkFile and send "更新已取消" (update cancelled). So the flag really means the user aborted. Its name suggests the opposite, a normal completion, and someone could easily set it on success and wipe a good APK. I'm renaming the field in DownloadService to downloadCancelled and updating both uses here. I'm renaming rather than adding a second flag because there is only one state to track, and a second flag would just invite them to drift apart.

While I'm in DownloadService, sendHandlerMessage's parameters are also named isSuccess and filePath, yet we pass (false, "更新已取消"). The name isSuccess doesn't fit that call. The values feed handlerMessage.arg1 and obj, so I'll rename them to what they carry, longToast and text, and fix the javadoc to match. Any other references to the old field name need a look so they still compile. A test should confirm that cancelling mid-download still deletes the file and reports cancellation, and that a full download keeps the file.